In the lookup screen, choosing "Overwrite" when saving a profile can give the selected profile a name that another profile of the same type already has. The result is duplicate names, which makes profiles hard to tell apart in the spinner. Overwriting should be refused with an explanatory message when the new name clashes with a different profile. Separately, the screen should stop holding on to the bound service once it pauses and unbinds.

The Overwrite handler drops the selected profile from `profiles` and saves the edited one in its place. Nothing checks whether another profile of the same `profileType` already has the trimmed name in `profileNameEdit`. I plan to get the selected profile's id from `profileIds` at the spinner's current position. Then I scan `profiles` for an entry with the same type, a different `general_uniqueid` and an equal `general_name`. If one matches, I show an information alert through `NetworkUtils.showAlert` and return before anything changes. I have to skip the selected profile itself, or keeping its current name would always look like a clash. The comparison uses `equals`, so it is case-sensitive. Tests should cover three cases: a clash with another profile is rejected, keeping the profile's own name is allowed, and the same name under a different type is allowed.

In the pause handler the code unbinds `serviceConnection` and swallows any errors, but `boundService` still points at the old service afterwards. I set `boundService` to null after the unbind. Other code may test it for null before using it, so that should probably still get a look.